CollectionsQuery still resolves its column positions through the unclear helper Ab.b_2.g. Nearby query classes are moving to readable Room/androidx.sqlite names. The collections lookup should do the same, so that readers can see the column lookup throws on a missing column and the query code is consistent.

CollectionsQuery already works with SQLiteConnection and SQLiteStatement. It resolves the "id", "name" and "color" columns by name once, before stepping, so the loop does not depend on the column order of SELECT *. Those three lookups still go through Ab.b_2.g, a helper whose name says nothing about what it does. The sibling queries are switching to SQLiteStatementUtil.getColumnIndexOrThrow for the same job: AyatWordsQuery, GetAllCategoriesQuery and MasjidByIdQuery replace b_2.g, and RandomAyatRangeQuery replaces CursorUtil. I'll do the same here and add the androidx.room.util import.

I'm not rewriting the loop or the result building. Only the lookup call changes, so the row reading stays as it is. I still need to check that Ab.b_2.g really has the same throw-on-missing-column behavior as getColumnIndexOrThrow. Otherwise a query against a table without "color" could start failing where it didn't before. A test should run against a table that has all three columns and check ids, names and colors. It should also check that a missing column still raises before any row is read.